Activities that the test host starts are never torn down. Between tests, or between runs of the start command, the activities of the previous run stay alive, and so do their EventBus registrations and observers. Each test class now has to clean up by hand in its own teardown, and any class that forgets can leak into the next one.

Launching is also slow. After the launcher activity, the host waits the full ten seconds for a further activity that never comes.

Wanted: each fresh start begins from a clean set of activities, and launching finishes promptly once the chain of activities has settled.

Today `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller, so nothing can later drive the activity through pause, stop and destroy. Those activities keep whatever they registered in `onCreate` or `onStart`. DeviceListTest works around this with an `@After` that unregisters its `home` fragment from EventBus and clears sticky events, and AddDeviceTest calls `host.close()`. That cleanup belongs in the host, not in every test class.

I will keep every controller that `start` creates in a static list. `startCloud` already runs at the beginning of each run (DeviceListTest calls it in `@Before`), so it is the natural place to walk that list, call `pause().stop().destroy()` on each controller, clear the list, and then reset `CloudStub`. Some activities have already finished or destroyed themselves, for example the friends page that finishes after leaving the family. Driving those through the lifecycle again can throw, so I catch `RuntimeException` per controller and move on, which keeps one dead activity from blocking cleanup of the others. Doing this at the start of the next run rather than at the end of the current one also helps the start command, which has no teardown hook of its own. With this in place, the per-class `@After` methods can go.

For `launch`, the loop calls `startNext()` until it returns null. Because `startNext` waits up to 10 s for an ask, every launch pays ten idle seconds at the end. The first hop, from the launcher activity onward, may genuinely need time for sign-in checks, so I keep 10 s there and drop to 2 s for later hops. The public `startNext()` keeps its 10 s behaviour by delegating to a private overload that takes the wait, and `waitFor` gets the same split, with the public form still fixed at 10 s.

Tests should pin down several things. A second `startCloud` destroys the activities of the first run, so nothing from an earlier test still receives EventBus events. An activity that has already finished does not break `startCloud`. `launch` still ends on the last activity in the chain. I will also need to check that no remaining test depends on an activity from a previous test still being alive.